Reusing the list-of-strings popup with new data breaks taps. Every time the view is given new data, the earlier item-tap handlers stay attached. One tap then fires several stale selection callbacks alongside the current one. A tap should report only to the callback from the latest data.

Today setData in ListOfStringsView calls recyclerView.addOnItemTouchListener with a fresh RecyclerItemClickListener every time. The old comment even says each call adds another listener, and each one reports the tapped position to onRecycleViewItemSelected. So after the view is shown for a second data set, one tap invokes the old callback and the new one. The old callback may act on a list that is no longer displayed. Adapter and layout manager are simply reassigned, so only the touch listener piles up.

I'll keep a reference to the listener I add in a private nullable field. Before adding a new one, I'll remove the previous one with removeOnItemTouchListener. That is more direct than guarding with a flag that installs the listener only once. A once-only listener would keep capturing the first call's callback, unless I add an indirection through a mutable callback field. On the first call the field is null, so nothing is removed. A test should call setData twice with different callbacks, simulate a tap, and check that only the second callback fires, exactly once.